This holder's media format code is hard to follow. The format type it stores, casts and writes has an unclear one-letter name. Its fields and its copy and construct helpers are also single letters, so it is hard to see which offset is compared, how a format is copied, or what gets written to the sample output. The goal is for this code, and the other places that handle the same type, to use descriptive names with no change in behaviour.

Today this class keeps its current format in `primary` as `androidx.media3.common.b`. The MIME-type constructor builds it by passing a `FormatBuilder` to the `b` constructor. The sample path only acts once both `sampleTimeUs` and `offsetUs` are set. It then compares `offsetUs` with `format.p`, copies the format through `format.a()`, sets `timestampOffsetUs`, rebuilds, stores the result and writes it to `tertiary`. Track setup casts `primary` to `b` before `writeFormat`. None of these names say what they are. The clearest approach is to move every use to the descriptively named format type: `subsampleOffsetUs` for `p`, `buildUpon()` for `a()`, and `builder.build()` in place of calling the constructor directly. Adding local aliases would leave the unclear names visible everywhere else.

The type is shared, so this cannot be a one-file edit. The player holder, the audio track write exception, track candidates, base track selection, FLAC stream info, bundle decoding with its `W1` creator, and the caption track setup all refer to it and must move together or the build breaks. I still need to check that the offset field being compared is the one the builder actually sets. Tests should confirm that a new format is written only when the offset changes, that nothing is written while either time is unset, and that track setup still writes the initial format.